Error handlers on the Rx subscriptions in this file, and in many other screens and helpers, currently call r0.a.a::b, whose meaning is unclear from the name. Anyone reading a subscription cannot tell where its errors go. The error consumers should route through Timber's error logging by name, so the intent is plain and the handling matches across the app's subscriptions.

In DetailsActionModel, three subscriptions refresh the action row through updateActions(holder). One follows pin state, one follows the selected store state, and one follows download progress, where the filter only lets through values at or below 1 or at or above 100. Each passes its Throwable to a::b, which comes from the import r0.a.a. That name says nothing about what the call does. The same pattern shows up in ChannelAccessHandler, SearchActivity, MyLibraryFragment, EventHeaderModel, BaseActivity2, BaseFragment2 and others, sometimes as a method reference and sometimes as a lambda. I want every one of them to use Timber.e with the Throwable, imported from timber.log.Timber. That is probably the same logging call under a readable name, but I should confirm that Timber is on the classpath before relying on it.

In this file I replace the r0.a.a import with the Timber import and swap a::b for Timber::e in all three places. The first two keep their explicit cast to io.reactivex.functions.Consumer<Throwable>. I keep the casts because Timber.e is overloaded, and the cast picks the single-Throwable overload. The download-progress call has no cast. I still need to check that Timber::e resolves without ambiguity there, and add the cast if it does not. Subscription wiring, schedulers and the progress filter stay as they are, so no behavior changes apart from the error sink. Compiling the project is the main check. A quick test could plant a Timber tree and push an error through one of these streams to confirm it gets logged.